On the construction confirmation screen, the confirm button is disabled as soon as a request is sent and stays disabled. If the server refuses the order, the user sees the error message but cannot retry without leaving the screen. A refused submission should leave the button usable again.

The submit handler sends either the update or the createOrder request through the presenter and then calls tvSureConstructionConfirm.setEnabled(false) so repeated taps cannot fire duplicate submissions. Both result callbacks check the response. On success they finish the activity. On refusal they only show data.getMsg() in a toast, so the button never comes back and the user is stuck. In each refusal branch I re-enable the button right after the toast. I update the comment at the disable site so it says a refusal turns the button back on.

Network errors or exceptions that never reach these callbacks probably still leave the button disabled. That path goes through the base activity or the presenter and needs its own look. A test should confirm that a refused response re-enables the button, that a successful one finishes the activity, and that the button stays disabled while a request is in flight.